The app lock tests do not check what the app switcher shows. While the user is away, the page should be kept out of the recents thumbnail. Once the app is back in use without a lock, the thumbnail should be allowed again. Robolectric drops the recents-screenshot setting, so nothing today catches a regression that leaks the page into recents or leaves the thumbnail blank.

The app lock tests already drive time away with awayFor. They check a.locked, the lock overlay, the swipe view and FakePrompt's counts. None of them looks at the recents-screenshot setting. The app probably goes through Activity.setRecentsScreenshotEnabled, which ends up in ActivityClient. Robolectric turns that call into a no-op, so there is nothing to observe. I will add a second shadow, implemented on ActivityClient with isInAndroidSdk set to false because that class is hidden. It overrides setRecentsScreenshotEnabled to store the last value in a static Boolean. I register it next to FakePrompt in the class-level @Config. Shadowing the hidden client catches the call whichever public path the activity uses.

In appLockCoversThePageAfter30SecondsAway, after 20 seconds away I assert that neither a.locked nor Recents.enabled is true. The field is a boxed Boolean, so this check also fails if the app never made the call at all. In the test where coming back after awayFor(0) neither locks nor prompts, I assert the setting ends up true. The static field is not reset between tests, so a value can carry over from an earlier test. I still need to confirm that start() always sets it fresh, or else reset it in setup.